When a hospital is passed between screens or restored from saved state, its geographic position is lost. Today only the other fields survive parcelling. The position should come back intact so that map and location features keep working after a round trip.

HospitalModel's Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order: id, name, address, phone, website, fax, level, introduction, description, departments. The model has a position holder, but neither side touches it, so the value is dropped whenever the object is parcelled. The fix is to append position at the end on both sides. Appending keeps every existing field in place, and the comment above the constructor warns that the order differs from the getters and must match in both places, so I am updating that comment too.

I'll use writeValue and readValue with GeoPosition's class loader. This handles a null position, which writeParcelable-style typed writes would complicate, as long as GeoPosition is something writeValue supports, probably Parcelable or Serializable. That still needs a check. A test should parcel a hospital with a position and one without, then assert that position and departments both come back correctly.